The home feed's spacing rules assume every horizontal list container always carries a non-null list of items. That is no longer a safe assumption: a container can arrive without its item list. The rules in the spacing provider that inspect the first item of the previous container need to handle this. They cover the pill-filter background case and the title or section header after an ImageTextSnippetDataType13 row. A container with no list should simply fail to match those rules instead of breaking the build or crashing. All other spacing decisions must stay exactly as they are today.

Today several branches of the `when` in HomeSpacingConfigurationProvider read `prevPosItem.horizontalListItems.getOrNull(0)` directly after smart-casting to HorizontalListContainer. The pill rule checks that the first item is a PillRenderer.PillData and that its FilterButtonState bgColor type is neither "white" nor null, for card-like current items. Two later rules return true when a TitleRvData or SectionHeaderVR.Data follows a container whose first item is ImageTextSnippetDataType13. All of them dereference the list without a null check.

The need comes from `horizontalListItems` now being nullable, probably because the container type lets the list be absent. Where that happens the direct call no longer compiles, and in any case it would fail at runtime. The same pattern appears in HomeSpacingConfigV2, where the position-0 pill check reads `currentData.horizontalListItems` the same way. That file needs the same treatment so both spacing configurations agree.

The smallest fix is a safe call before `getOrNull(0)`. A null list then yields null, and `is PillRenderer.PillData` or `is ImageTextSnippetDataType13` becomes false, so the branch simply doesn't match. I could instead default the list to empty once, but the rules are written as inline boolean expressions inside the `when`. A safe call per access keeps each condition self-contained and doesn't change the ordering. The ordering matters: the comments note that the pill branch sits before the HorizontalRvData rule so that false wins, and that the bg-colour fallback comes last so the more specific rules override it. I'm not adding any new early exit, so a null list falls through to the later rules exactly as an empty list would.

Tests should pin down four cases. A HorizontalListContainer with a null list must not throw. It must not match the pill rule or either ImageTextSnippetDataType13 rule, and whatever later rule applies should decide its spacing. Containers with a non-null list whose first item is a non-white pill, or an ImageTextSnippetDataType13, must still produce the same results as before. In HomeSpacingConfigV2, a position-0 container with a null list should not get the page-side offset.